The settings screen's background toggle is named and checked as if it were about ads and recording, though it actually enables the camera background and asks for the camera permission. Other hooks have equally misleading names. The toggle should reflect the camera permission, and the hook names should say what they do.

In PPreferenceActivity, onAdStateChanged is the hook that Preferences overrides to disable the colour picker while the toggle is on. PPreferenceActivity$5 calls it after a CAMERA grant. addPreference2 is the icon-aware preference builder used by addAboutPreference and by Preferences. The real fault is in Preferences: it unchecks the toggle when Permissions.isRecordingAllowed is false, but the toggle needs the camera permission. I'll rename the hook to onCameraBackgroundChanged, drop the "2" from addPreference, and switch that check to a camera check. Whether Permissions already offers isCameraAllowed still needs a look.

Every caller and override moves together. The same pass renames onCameraPermissionResult to onPermissionResult, onAfterCreate to onSettingsClick, and onLoop to onStop in MainActivity. The anonymous PermissionCallback in PActivity also has an onPermissionResult, so an unqualified call there would recurse into itself. It has to be called as PActivity.this.onPermissionResult. I also need to confirm the new addPreference(String, int) clashes with nothing inherited. A test should check that the toggle is unchecked without camera permission and that MainActivity's permission override still receives results.